In Clock.formatTime, the local variable that holds the format for the hour field is named amFormat. The name suggests it has to do with AM/PM, which misleads anyone reading the method. It should be renamed to say what it controls, and the output must not change.

formatTime builds a format string for the hour. It starts as "%02d" and switches to "%2d" when hour is below 10, so single-digit hours are padded with a space instead of a zero. The result is joined with ":%02d:%02d %2s" for minutes, seconds and the am/pm marker. The variable is called amFormat, but it has nothing to do with AM or PM; the marker is handled separately by the %2s part. A reader could easily think amFormat controls the suffix.

I'll rename it to hourFormat in its declaration, in the reassignment, and in the String.format call. The variable is local to the method, so nothing outside it needs to change. Behaviour stays exactly the same: (9, 5, 7, "PM") still gives " 9:05:07 PM" and (12, 5, 7, "PM") still gives "12:05:07 PM". A test that checks those two outputs is enough to confirm nothing has changed.